The database version passed to the open helper is a hard-coded 10, separate from the schema version the generated DAO layer declares. When the schema changes, the two can drift apart, and existing installs may skip or mis-run upgrades. The helper's version should always follow the DAO schema version.

Today HiloLiveOpenHelper hands the literal 10 to the SQLiteOpenHelper constructor. Its own comment warns that raising that number sends existing installs through onUpgrade instead of onCreate. So whoever bumps the schema in the DAO code also has to remember this separate literal. If they forget, upgrades don't fire, or the stored version no longer matches what the DAO expects. The DAO master, HiloLiveDaoMaster in com.torrizo.hilolive.dao, probably already exposes SCHEMA_VERSION. Reading that constant gives one source of truth.

I prefer this to keeping the literal with a "keep in sync" comment, because a comment doesn't stop drift. The constructor still calls getWritableDatabase, so onCreate or onUpgrade runs immediately. I still need to check that SCHEMA_VERSION is at least 10. A lower value would make SQLite attempt a downgrade and fail on existing installs. The onUpgrade logic should also handle every step up to that value. A test should open a version-10 database and confirm it upgrades to SCHEMA_VERSION.